The shared helper class in com.microsoft.clarity.Vn is called just Y. That tells a reader nothing when they meet calls like Y.i() for the order id, Y.g() for amount formatting or Y.u() for toasts. It should carry a descriptive name, and every caller across the app should keep compiling and behaving the same.

Right now IssueDetailPresenter.postOrderResult seeds order_id from Y.i() and then overrides it in order mode. The payout adapters, dialogs and bottom sheets format amounts through Y.g(). IssueDetailActivity, UiUtils and EventBus route toasts, beeps, vibration and event posting through Y.u, Y.v, Y.E, Y.d and Y.B. The only problem is the opaque class name. I'm renaming the class to CommonUtils and leaving its method names and signatures alone. That keeps the change a pure rename, each call site is a one-token edit, and renaming the short methods too would widen the risk for no behavioural gain.

The class declaration has to be renamed along with every import of com.microsoft.clarity.Vn.Y, in both Java and Kotlin sources. Comments that still mention Y, like the one in postOrderResult and the KDoc in EventBus and UiUtils, probably need a look so they don't point at a missing name. Nothing about runtime behaviour should move. The real check is that the whole project builds, and existing tests on order-mode order id selection and amount formatting should still pass unchanged.